The database's DAO accessors have crossed names. The accessor named for package sources returns the DAO for stored web projects, and the accessor named for projects returns the package-source DAO. This misleads every caller. Each accessor's name should match the rows it handles.

Right now `getPackageSourceDao()` hands back the DAO for `PackageSourceProject` rows. That DAO is typed `PackageDao` and has `save`, `findByKey`, `observeAll`, `observeByKey` and `updateStatus`. Meanwhile `getPackageSourceProjectDao()` returns `PackageSourceDao`, which has `getAllPackageSources`, `insertPackageSource` and `observePackages`. The confusion is visible in this test. `storeWeb` saves a web project and the cleanup check reads `findByKey(WEB)`, both through the "source" accessor. It also shows in `PackageSourcesTest`, where `projects()` has to call the source accessor. I could rename the DAO types instead, but callers talk about the accessors, so I'm swapping the two accessor names on `AppDatabase`.

Since both names keep existing, every caller must move in the same step. Project callers include the loader, scheduler, sheet fragment, image loader and tests; source callers include the refresher and source tests. Mismatched types and methods should probably make the compiler flag most missed sites, but chains through untyped locals need a look. Here, `storeWeb` and the final cleanup assertion switch to `getPackageSourceProjectDao()`. The test should still prove the web row keeps its key but loses its local filename after cleanup, and that the local-network row is gone.